The background setup in EditInfoActivity's initializeLogic is cluttered with redundant casts. Every corner-radius and stroke-width argument is written as (int)28, (int)20, (int)12 or (int)3, even though those values are already int literals. This is noise. It makes the styling calls harder to read and it trips lint warnings. The same pattern is being cleaned up in several other activities, and this screen should match them. Rendering must not change at all: the same corner radii, stroke width and colors as today.

In initializeLogic, each view (linear, father_name_box, number_box, edit_number, save, name_box) gets a GradientDrawable built through an anonymous subclass. Its getIns helper takes int parameters and calls setCornerRadius, setColor and, for the save button, setStroke. The arguments are int literals such as 28, 20, 12 and 3, each wrapped in an explicit (int) cast. The cast does nothing, since the literal is already an int and the parameter is an int. Removing it leaves the compiled behavior identical. It only improves readability and silences the redundant-cast lint. The color arguments are hex literals and only linear's 0xFFFFFFFF was ever cast, so that cast goes too and the color values stay exactly as they are.

I could go further and pull this anonymous-subclass idiom out into a shared helper that builds a rounded drawable. The pattern repeats across many activities, so that is tempting. But it is a wider refactor that touches call sites everywhere, and it risks small visual mismatches. The companion cleanups in other activities keep the anonymous getIns form and only drop the casts, so I will stay consistent with that and keep this change purely mechanical.

The one thing to watch is that the values themselves stay unchanged. That means 28 for linear; 20 for father_name_box, number_box and name_box; 12 for edit_number; and 20 with stroke 3 in 0xFF29B6F6 over 0xFFE1F5FE for save. I must not touch the argument order in the four-argument overload either. Everything else in the method stays as it is, including clearing get_prams, putting studentId from auth_ and calling get.setParams.

No new test is really needed because the bytecode should be equivalent. A quick visual check of the edit-info screen is enough, confirming the rounded corners and the save button's blue stroke look as before. If there is any UI snapshot test, it should pass unchanged. The build should also report no new warnings from this method.